The Thrift struct classes in the whisperlink service package each pull hashing and comparison support from a different place. ServiceEndpointData uses a builder type with unclear, single-letter methods and a local CompareUtil, and its siblings (Device, DescriptionFilter, DeviceServiceAccessibilityInfo) each use yet another helper. These structs should all share one struct contract and one set of shared helpers for hashCode and compareTo, so they read the same, can be handled uniformly, and keep their equality, hashing and ordering rules. Callers that rely on equals, hashCode or compareTo should see no change in how these behave.

Right now ServiceEndpointData implements TBase directly. Its hashCode builds the hash with an instance of a0.a.a.a_2. It calls e() for each presence boolean, c() for each set field value, and finally reads a public field b. The comment above the method explains the intent: presence is hashed before each value so that an unset field and a set field hash differently, mirroring equals. The compareTo method relies on CompareUtil.compareBooleans for the presence checks and on CompareUtil.compareLists for channelIds. The names e, c and b tell a reader nothing, and the class has no shared contract with its siblings beyond TBase.

The real problem is inconsistency across the package. Device uses the same unclear builder. DescriptionFilter uses a_2.I from another unclear package for presence comparisons. DeviceServiceAccessibilityInfo imports a HashCodeBuilder under org.apache.thrift and a CompareUtil from lib.common. ServiceEndpointData uses CompareUtil from app.compare. I want every struct on one interface, TBaseStruct, and one pair of helpers: commons-lang HashCodeBuilder for hashing and TBaseHelper.compareTo for all comparisons.

I could keep CompareUtil and just rename the builder, since the code already leans toward that split. That would leave three or four comparison utilities in play, though, and the point is that the structs should read identically. TBaseHelper.compareTo is overloaded across booleans, ints and lists, so one name covers everything, and append and toHashCode say what they do.

The change is mechanical, but the semantics need care. The structure of hashCode stays the same: present_device, present_serviceDescription and present_channelIds are each appended before the value, and values only when set. That preserves the comment's rule and stays consistent with equals. The resulting integers will probably differ from the old builder's, so I should check that nothing persists or hard-codes hash values. For compareTo, I need to confirm that TBaseHelper.compareTo on booleans orders unset before set in the same direction as compareBooleans. I also need to confirm that the list overload compares the same way compareLists did, whether size first or element by element, or the ordering of ServiceEndpointData changes quietly. The device and serviceDescription branches sit between the presence checks and aren't touched here. I should still look at what they call to make sure they don't depend on the removed import.

Beyond this class, Device, DescriptionFilter, DeviceServiceAccessibilityInfo and the remaining structs in the package get the same treatment. The TBase import stays in this file, so I need to check whether TBaseStruct extends TBase and whether the import is still used, to avoid leaving something dead behind. The commons-lang dependency also has to be available to the module.

For tests, I'd pin down a few things. Two equal ServiceEndpointData instances must produce equal hashCode values. An instance with a field unset should hash and compare differently from one with that field set. compareTo must put an instance with device unset before one with device set, and it must return zero for equal objects. channelIds lists that differ only in one element, or only in length, should order the same way they did before.